The two reset-password screens each count down the SMS code resend, but they hold the handler for it in different ways. One keeps a nullable field that is only set once sending starts, and the other copies a field into a local variable. I want both screens to hold the countdown handler the same straightforward way, so the teardown in onDestroy reliably covers it.

In ResetPasswordStep1NewActivity the handler already lives in a non-null property, smsHandler. sendSMS copies it into a local val handler before posting its countdown Runnable, and onDestroy clears smsHandler. That works, but the local alias adds nothing. The sibling ResetPasswordStep1Activity is worse. It creates a fresh Handler on every sendSMS call and stores it in a nullable smsHandler, so onDestroy needs a safe call and only reaches the most recently created instance. If sendSMS ran twice there, an earlier handler's Runnable would probably keep firing after destroy.

I'll use one property named handler in both activities, created with the activity. sendSMS will post to it directly and onDestroy will call removeCallbacksAndMessages(null) on it. In the new activity this is only a rename, so behaviour does not change. A test should check that no countdown callbacks are still pending after onDestroy, including after several sendSMS calls.